The board view's selection fields have misleading names. The fields called selectedRow and targetRow actually hold the column (file) of a square, and selectedCol and targetCol hold its rank. Every reader has to remember that "row" means column, and expressions like boardPieces[selectedCol][selectedRow] read as if the indices were swapped by mistake. This makes touch handling, highlight framing and the last-move arrow hard to review and easy to break. The fields should be named for what they actually store, using chess terms, with no change at all to how selection, highlighting or moves behave.

Four int fields track the current move: a source square and a target square, each as two coordinates. Tracing where they are set shows what they hold. In the touch handler, selectedRow is assigned the tapped col and selectedCol the tapped row. In setHighlightedMove, selectedRow gets fromCol and selectedCol gets 7 - fromRow. So the field named "row" always carries a column, which is a file. The field named "col" carries a row counted from the bottom, which is a rank. The squares grid is indexed squares[file][rank]. The boardPieces grid is indexed [row][col], so it reads as boardPieces[selectedCol][selectedRow]. That is correct, but it looks exactly like a transposition bug.

The cause is only the naming. Nothing in the arithmetic is wrong because of it. I therefore want a rename that keeps every value and every expression identical. selectedRow becomes selectedFile, selectedCol becomes selectedRank, targetRow becomes targetFile and targetCol becomes targetRank. After that, squares[selectedFile][selectedRank] and boardPieces[selectedRank][selectedFile] both read naturally. The call into activity.tryMove passes rank, file, rank, file in the same order as before.

I could simply swap the names so that "row" holds the row. That would still be confusing. After setHighlightedMove the value is 7 - fromRow, an orientation-flipped rank rather than a screen row. It would also clash with the local row and col variables in onTouchEvent. File and rank are unambiguous chess terms and describe exactly what is stored. A larger refactor into a small square type would also be possible, but it would touch far more code for no behavioural gain, so I am keeping this to names.

The change has to reach every use. That includes the field declarations and the constructor initialisers to -1, and the framing logic in onDraw for interaction states 0 and 2. It includes the guard and path setup for the last-move arrow, and the tap-again-to-cancel and reselect branches. It also covers the rejected-move fallback that resets the target to -1, the branch that clears previous frames before a new selection, setHighlightedMove, clearHighlight and clearSquareMarks. The fields are package-private, so another class in the same package could read them directly. I still need to search the project for any outside reference before renaming. The arrow computes its start y with columnCenterX but its end y with rowCenterY. That is worth a separate look. I leave it exactly as is here, because this change must not alter any output.

For edge cases, the -1 sentinel checks must keep pairing the same two fields, so that a half-set square is never indexed. The cancel path must still clear squares[file][rank] before resetting both fields. The combined bounds check in the tap handler has its own precedence quirks. I rename it token for token without regrouping it, so its behaviour stays identical.

A test should pin the behaviour from before the rename. Tapping a piece should frame squares[col][row]. Tapping it again should clear that frame and reset both selection fields to -1. Selecting a target should call tryMove with the piece at boardPieces[row][col] and arguments in rank, file, rank, file order. A rejected move should leave interactionState at 1 with the target reset. setHighlightedMove(fromRow, fromCol, toRow, toCol) should mark squares[fromCol][7 - fromRow] and squares[toCol][7 - toRow]. The last-move arrow endpoints should come out the same for a given move and guide type.